PostTabFragment no longer compiles against the reorganized code. LXApplication now lives under the lianxi package. AnythingApi and AnythingUtil have been consolidated into the lxanything util package. The listener APIs on DeedManager and EventManager, and the DeedDataListener callback, now use new names. The fragment needs to build again and keep the same behaviour: load deeds, subscribe to updates while its view exists, and reload its list when deeds change.

Right now the fragment imports LXApplication from com.valleren.lx and AnythingApi/AnythingUtil from com.valleren.lxanything.net. It subscribes to DeedManager and EventManager with register(this) after loading deeds, and it unsubscribes with unregister(this) in the teardown that also dismisses filterPopup. It implements onDeedListChanged, which resets lastId to 0, sleeps, and reloads. Sibling classes have already been updated to com.valleren.lianxi.LXApplication, com.valleren.lxanything.util, addListener/removeListener, and a DeedDataListener callback named onDeedChanged, as DeedListAct, AnythingDetailsAct and HelpdetailAct show. Those classes came from several old packages (net, helper, data), so I'm aligning this file with the new shared locations and not keeping a local alias.

The edits are mechanical. I'll update the imports, swap register/unregister for addListener/removeListener on both managers, and rename the override to onDeedChanged. I'm keeping @Override so that any remaining signature mismatch shows up at compile time. The add/remove pairing stays symmetric, so there's no leaked subscription. The Thread.sleep in the callback is left as it is; that's out of scope here. I'll leave R on com.valleren.lx.help, since the siblings still use it. Other files still on the old names probably exist and need a look. The check for this change is a clean compile, plus confirming that a deed change still resets lastId and reloads the list, and that nothing is notified after teardown.